The generated Litho component classes such as AuthorImage read the handler's ComponentContext and event dispatcher through an EventDispatchInfo object hanging off the EventHandler. The Litho version we build against does not provide that, so these classes need to go back to the older handler contract. Click handling and error dispatch must keep working, so the project compiles and author, footer and share clicks still fire.

Today dispatchOnEventImpl in AuthorImage takes handler.dispatchInfo and passes its hasEventDispatcher and componentContext into onAuthorImageClick. Error events take their context from the same place. The onAuthorImageClick factory puts only the author into the params array. Under the older contract, the handler exposes mHasEventDispatcher directly and carries no context of its own. The context therefore has to travel inside params. I will make the factory store context first and author second, and make dispatch cast params[0] to ComponentContext and params[1] to AuthorItem. I will also drop the EventDispatchInfo import.

I considered reading the context some other way. Putting it at index 0 of params is the layout the other components will use too, so I will follow it. AuthorNames, AuthorNode, OpinionFooterNode, PullQuoteNode and ActionItems need the same treatment. The handlers that used to pass null params now need a one-element array with the context, because the error path indexes params[0] even when a handler has no other parameters. AuthorNode's state lookup also moves to Component.getStateContainer. A test should click the author image and check that the spec receives the right context and author, and that an ErrorEvent reaches dispatchErrorEvent with the stored context.